The Profile tab test for a stock reads the tab's text once, right after opening the tab. It expects the company summary, sector, industry, employee count and contacts all to be on screen at that moment. The tab fills in from the stub server's data, so a single early read is fragile. The contacts sit below the visible area of the small test screen and may never be reported at all. The test should wait for the company details the way a user would, scroll down to the contacts, and then check them, so it passes reliably.

Right now the test opens the Profile tab through InstrumentLink.open and calls ScreenText.texts on the tab's view exactly once. It then asserts that all six strings are present: summary, "Industrials", "Tools", "161000", the phone number and the URL. Nothing waits for the tab's data to arrive. The doc comment still points at other parts of the app (a screener navigator and the Comments tab) as the things the test waits for, and that no longer matches what the test should rely on. In the Options and watchlist tests I am replacing fixed idles, and in the Holdings test a single read, with host.waitFor on what the screen shows, and this test should follow the same pattern.

I'll split the expectations in two. First I poll ScreenText.texts until the four company strings are present, then assert on the result. The contacts are lower in a lazy list, and on the 320x470 screen they probably aren't composed until they scroll into view. So I'll find the semantics node tagged "profile_lazy_list" and invoke its ScrollBy action with a downward offset, the same swipe a user makes. Then I wait again for the phone and URL. Using the list's own ScrollBy is better than making the screen taller, because it exercises the real layout. It also avoids relying on off-screen items being present. A large offset like 1000f should reach the bottom; ScrollBy clamps at the end, so overshooting is harmless.

The test should pin down that the company details appear without scrolling and the contacts appear after one scroll. I'll keep both asserts after each wait so a timeout reports the texts actually seen. The doc comment changes to describe waiting on what the tab shows.